In the history list's date-label code, the two `Date` locals have misleading names. `refDate` actually holds the history tag's own date, while `returnDate` holds the current moment used as the point of comparison. Everything around them uses "value" for the tag's side and "ref" for now (`dateValue`/`dateReference`, `valueYear`/`refYear`), so these two read as backwards. That makes the yesterday, weekday and full-date logic easy to misread and easy to break during edits. Please align the names with their roles so the method reads consistently. Behaviour and output must stay exactly as they are.

The method takes a history tag and builds a short label for it. It loads the tag's date into the `dateValue` calendar and the current time into `dateReference`. It then pulls day of month, month and year from each into `valueDayOfMonth`/`refDayOfMonth` and the like. It also gets the day of year for both through a "D" `SimpleDateFormat`. From these it chooses a label. Within the same year, the previous day gives the yesterday string, the same day gives "HH:mm", a small `diffDays` gives the weekday name, and older entries get a month-and-day form. Earlier years get the full date with year, except that the last day of the previous year, seen on January 1, still counts as yesterday. The French locale puts the day before the month name.

The problem is only in the naming. The tag's date sits in a variable called `refDate`, which sounds like the reference, and "now" sits in `returnDate`, which describes nothing. Every formatting call passes `refDate`, so a reader sees the "reference" being formatted and has to stop and work out that it is the tag's date. Meanwhile the calendars and integer fields follow a clear value/ref split, and the two `Date` names cut across it. That is how someone ends up swapping arguments in the day-of-year comparison without noticing.

I will rename `refDate` to `valueDate` and `returnDate` to `referenceDate`, and change nothing else. That matches `dateValue`/`valueX` on one side and `dateReference`/`refX` on the other. The method also suggests bigger clean-ups. One is dropping the "D" formatter in favour of reading `Calendar.DAY_OF_YEAR`. Another is folding the repeated French/non-French format choices into one place, or removing the second `dateValue.setTime` in the earlier-year branch, which sets the same time again. Each of those could shift behaviour in subtle ways, for instance through locale-dependent formatting or calendar state. I would rather do them separately, so this change can be reviewed as a pure rename.

Every use has to follow: both `setTime` calls, both day-of-year `format` calls, the "HH:mm" and "EEEE" formatting, the six month-and-day and month-day-year formats, and the `setTime` in the earlier-year branch. Missing one would fail to compile, since the old names will no longer exist. The swap is the real risk: `valueDate` must go everywhere `refDate` was and `referenceDate` everywhere `returnDate` was. If I got it backwards, the method would format "now" for every row and still compile. The two locals are declared inside this method, so nothing outside it should need to change, though a quick search for the old names elsewhere in the file is cheap.

No edge case should change, but they are what I would check by hand. The January 1 case compares `valueYear + 1 == refYear`, `refDayOfYear == 1` and `valueDayOfYear` against `getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366. That depends on `dateValue` holding the tag's date, and `dateValue` is still set from the tag's date, now named `valueDate`. The same-day and weekday branches format the tag's date, which they still do.

A test should fix the labels for a range of tag dates against a known "now". The cases are: the same day giving HH:mm, the previous day giving the yesterday string, a few days back in the same month giving the weekday, an older date in the same year giving the month-and-day form, an earlier year giving the full date, and December 31 seen on January 1 in both a leap and a non-leap year. Running the French and a non-French locale would catch any mix-up between the two dates. Since the method creates its own `new Date()`, such a test probably needs a way to control the current time, which may be worth a separate look.